The Android app's activities and fragments cast the result of every findViewById call, for example (TextView) view.findViewById(...). With the current SDK and support library, findViewById is generic and returns the requested type directly. These casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the codebase. We want these lookups cleaned up throughout, including the coupon list screen, live chat, video detail, recommend, message and live screens. The code should read cleanly, and real warnings should stop being buried. Behaviour must stay exactly the same.

In the coupon list activity, every assigned lookup is written with an explicit cast. That covers the share sheet's four coupon text views (couponNameView, couponPriceView, couponConditionView, couponValidDateView), the header's rlRecommendUser, etInviteCode and inviteRecommendLayout, and the footer's tvShowInvalidCoupon. The same pattern repeats across the other screens. These casts date from when findViewById returned a plain View. Now that it is declared as a generic returning T extends View, the compiler infers the target type from the assignment, so each cast is a no-op that tooling flags.

The fix is simply to drop the cast wherever the result is assigned to a typed field or local. Type inference then does the work. I'm deliberately not switching these lookups to ButterKnife bindings, even though parts of the project already use it. LiveActivity, for instance, carries a comment saying it re-looks up tvLivePersonCount, which ButterKnife already binds. Moving those views into inflated headers, footers and bottom-sheet layouts would widen the change well past a cleanup. I'll leave that redundant lookup alone too, apart from dropping its cast.

Edge cases are where inference can't help. Calls used only as a receiver, such as headerView.findViewById(R.id.tv_coupon_use_rule).setOnClickListener(this), already have no cast and resolve to View, which is fine. Casts on other methods, like (ViewGroup) rvChart.getParent(), are not findViewById and must stay, because getParent returns ViewParent. I'll keep those intact. Runtime behaviour is unchanged: the generic version still performs the same checked cast at the assignment. A layout with the wrong view type would still throw ClassCastException at the same spot.

This has to happen consistently across every file that follows the pattern, not only this activity. Several fragments and activities each have a handful of these, and probably more files beyond those too. Removing the casts depends on compiling against an SDK where findViewById is generic. A stale compileSdk would break the build, so the build configuration is worth checking. Any now-unused imports left after dropping casts also still need a look, though the declared field and local types likely keep most imports in use.

There's no logic to unit-test. The meaningful check is that the project compiles cleanly with the redundant-cast warnings gone. The screens that inflate these headers, footers and sheets should open without crashes: the coupon share sheet, the invite-code header, the invalid-coupon footer, and the empty views. That confirms each inferred type still matches its layout.